The MockCwmsDatabase documentation does not say what a call gets back for an object OUT value when nothing is queued, or for OUT values of JDBC type OTHER other than cursors. The file also never says what it is for. Readers of the tests and the README's example need to know what the mock answers without reading its code.

The class Javadoc of MockCwmsDatabase lists the default answers it makes up from a call's IN values. An IN OUT value comes back as it went in. A string is the routine's name with the IN values, like NAME(v1,v2). A number is the count of IN values, a date is the latest IN date, and a boolean says whether any IN value was given. A cursor is a result with one row per IN value. The list stops there. It says nothing about object-typed OUT values, or other OTHER-typed ones, unless something was queued with answer(...). The new object-type and error tests make that gap matter, because they queue a WATER_USER_TAB_T and an SQLException through answer.

I am only changing comments, not behaviour. I still need to check the answering code before I write anything down. I expect that anything of type OTHER shares the cursor path and that an unqueued object value comes back null, but the doc must say what the code actually does, so that comes first. I will also add a short header saying this is the MockDataProvider behind jOOQ's MockConnection, used by the tests and by the README's example. A test could later pin the null default for an object OUT value, so the documented behaviour stays true.